The push messaging service no longer builds against the user data manager's current API: the calls it makes for the block check on incoming chat messages and for storing a refreshed push token do not match the manager's current methods. It must compile again and keep dropping messages from blocked participants and saving new tokens.

Today, when a conversation message arrives with a known user and conversation, the service looks up the participant. It returns early if the participant is null or if `UserDataManager.instance.isNotificationAllowed(...)` is false. `onNewToken` hands the token to `setFcmToken`. Those names no longer match the Kotlin `UserDataManager` object. The manager is also gaining a `@JvmField instance` so Java callers can keep writing `UserDataManager.instance`, and other Java sites such as `User` and `PusherManagement` are being moved to the current names as well.

I am pointing the calls at `isNotInBlockList` and `updatePushToken` rather than adding back the old names as aliases. That avoids keeping two names for one thing. I need to confirm that `isNotInBlockList` keeps the same polarity: true means the message may be shown. The null-participant early return stays as it is. I also need to check that `updatePushToken` stores the token, and sends it on, the way the old setter did. Tests should pin that a message from a blocked participant is dropped, one from an unblocked participant goes through, and `onNewToken` passes the token on unchanged.